Loading favorites in FileLoader.getFavorites can leave the favorites file open. When reading or deserializing fails partway through, the stream is never closed, and repeated loads leak file handles. The file should always be released, whether loading succeeds or fails.

Right now getFavorites opens "favorites.json" with openFileInput and wraps it in an ObjectInputStream. It calls objectIn.close() only on the success path, after readObject. If the ObjectInputStream constructor throws, or readObject throws an IOException or ClassNotFoundException, the catch blocks silently swallow the error and the underlying FileInputStream stays open. A cast failure would escape the method entirely, with the same result. Every failed load of a missing-class or corrupt favorites file leaks a descriptor.

I'll move the FileInputStream declaration out of the try, initialize it to null, and close it in a finally block. The close has its own try/catch around it so a close failure doesn't replace the result. Closing fis after objectIn has already closed it on success should be harmless, since closing a closed stream is a no-op. The null check covers the FileNotFoundException case, where nothing was opened. The method still returns an empty list on any caught failure. A test should feed a truncated or corrupt file and check that the stream gets closed.